The quick-create dialog, and several other screens in the app, show and hide views by passing bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what each number means, and some places even carry comments that only translate the numbers. This makes the type badge, category label, time selector, colour dot and voice controls harder to read and easier to get wrong. The visibility calls should use the named View constants so the intent is plain at a glance. Nothing the user sees should change.

Right now this activity toggles visibility with literal integers throughout. The note-type label and the category label are hidden with 8 when there is nothing to show and shown with 0 otherwise, before their names are cut to four characters plus "...". The creation-type switch shows one of three check images with 0 depending on NOTE, SCHEDULE or PLAN. The three mode-setup paths set tvCategory, timeSelector and colorView to 0 or 8 in different combinations, and the voice start and stop paths swap ivVoice and the Lottie voice animation the same way.

None of that is broken, but the numbers hide the intent. Android defines VISIBLE as 0 and GONE as 8, so a reader must carry that mapping in their head. The sign of it is that other files in the project explain the numbers in comments such as "0 is VISIBLE and 8 is GONE". Each literal could also be swapped for 4, which is INVISIBLE and keeps layout space, without anyone noticing. Named constants remove that risk.

I could add small helpers like show(view) and hide(view), or use a Kotlin-style isVisible extension. But the surrounding code is plain Java with explicit null checks around each view, and a helper would add a new abstraction for a purely cosmetic cleanup. Swapping each literal for View.VISIBLE or View.GONE is the smallest change and keeps every call site's structure and behaviour the same. I am not touching the null-check-then-assign patterns or other oddities here; they are out of scope.

The edge case is to map each value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with no accidental INVISIBLE. Ternaries elsewhere in the project, like the divider in SwitchMenuAdapter or the empty view in PickerDialogView, must keep their branches in the same order. The comments that only restated the numeric meaning should go, because they become redundant. Comments that say something else, like the one noting the colour dot belongs to schedules only or the one about clearing date spans for notes, stay. View must already be imported in this activity, since fields and locals are typed View; in other files that only used ImageView or TextView I should check whether the import is needed.

The same cleanup belongs in the other places that pass literals: WMReminderCardConfigurationActivity, AddNoteMenuFragment, PickerDialogView, SwitchMenuAdapter, HomeTabCandidateHelper and PersonalThemeFragment. It is worth searching the rest of the project for setVisibility with an integer argument so the convention is consistent rather than half-applied.

Since the constants compile to the same values, behaviour cannot change, and a test mostly guards against a wrong mapping. A UI test of the quick-create dialog should check a few states. In note mode, the category label is visible and the time selector is gone. In schedule mode, the time selector and colour dot are visible and the category is gone. In plan mode, the colour dot is gone. Starting voice input hides ivVoice and shows the animation, and stopping reverses it. An empty category or type hides its label instead of leaving blank space.